Logging helpers such as logInfoTagged and logInfo live in a class named RefreshRunnable2 under app.util. The name suggests a Runnable and says nothing about logging, so call sites in AppConfig, the Twilio listeners, the token tasks and CallActivity read confusingly. The helpers need a home whose name fits their general utility role.

Today AppConfig logs "AppConfig Stored Preferences - Setup Done" through RefreshRunnable2.logInfoTagged once it has saved the login session values, and then sets is_setup_done. The register and unregister listeners, UpdateTokenTask, UnregisterTokenTask and CallActivity call the same class's logInfoTagged and logInfo. None of these callers use it as a Runnable. They only want the static logging helpers. I am moving those helpers to app.util.MiscUtils and pointing every caller at it. I am not adding a thin wrapper or leaving RefreshRunnable2 in place as a shim, because that would keep the misleading name alive.

Only the import and the class qualifier change at each call site. The tags, the message text and the order of the calls stay as they are. In AppConfig, the is_setup_done write still follows the log call. Other files that import RefreshRunnable2 probably need the same edit, so I will search the whole project for it. A build is the real check here. If a test is worth adding, it should confirm that MiscUtils.logInfoTagged still produces the same tagged output as before.